Several `GameData` fields are named for something other than what they hold. The item inventory is `mapInfos`, the player's money is `tempIndex`, and the message-on-screen flag is `fortuneUsed`. Other flags have the same problem: `sceneStopped`, `boughtBasic`, `soundOn`, `visible`, `active`, `saveFound`, `nameTable`, `stringTable` and `currentText`. Because of this, the battle, menu, script and world tests are hard to read. They also make it easy to assert on the wrong state. The wanted outcome is that these fields carry names that say what they are, and that the tests read accordingly.

At present the battle tests check the inventory through `GameData.mapInfos[i].count` and check the player's money through `GameData.tempIndex`. The `menu()` helper waits on `!GameData.fortuneUsed`, and that flag in fact means a message box is open. `PartyTestBase.messages()` reinserts `GameData.currentMenu` into the event queue while `fortuneUsed` is set, so `currentMenu` is really the current message. `ScriptTest` makes the same kind of mismatch. It toggles `sceneStopped` for text, `boughtBasic` for the choice list, `soundOn` for the yes/no prompt and `visible` for what is probably credits. It also reads `nameTable` for choices and `stringTable` for text lines. `MenuTest` uses `saveFound` for the music switch.

These names mislead. A reader of `assertEquals(4, GameData.tempIndex)` cannot tell that a battle reward is being checked. The fix is to rename the fields in `GameData` and at every use. The new names are `items`, `money`, `messageShowing`, `currentMessage`, `textShowing`, `choiceShowing`, `promptShowing`, `promptLeftLabel`, `creditsShowing`, `choices`, `textLines`, `scriptsIdle` and `musicEnabled`. A looser option would be to leave the fields alone and add comments in the tests, or wrap the fields in accessors that only the tests use. That would leave the game code just as opaque, and the two would drift apart. A plain rename keeps behaviour identical.

The rename has to reach everything that touches these fields: the game classes (BattleScreen, the menu and shop screens, the script interpreter, the world screen) and all the test files. Some resets bundle several of these flags into one chained assignment in `PartyTestBase`, and `ScriptTest.newGame` sets them one per line. Each old name must map to exactly one new one there, so that none gets dropped or doubled. `GameData.active` becomes `scriptsIdle` and keeps the same truth sense. The WorldTest loop stops when it is true, and `endBattle` still asserts it is false. Those conditions stay unchanged apart from the name.

No new test is needed. The existing assertions stay as they are: the money totals, the item counts, the message strings and the script flag checks. Those assertions are what confirm the rename changed no behaviour.